The @BindView fields in FbVideoPlayerView carry no view ID, so the binder cannot tell which layout view belongs in videoContainer, controllerContainer, coverView, playBigView, videoView or loadingView. Each of these fields should bind to its view from the player layout, so the player works when inflated.

Today each of the six annotated fields in FbVideoPlayerView has a bare @BindView with no argument. The binder works by looking up a resource ID, so these fields are probably left null or cannot be bound at all. Any code that touches the cover, the big play button, the loading indicator or the video view would then fail. The same bare annotation appears across the other views and activities in this codebase, such as DefaultVideoPlayerView, SimpleVideoPlayerView and the search fragments. I am giving all of them explicit IDs in the same pass.

The fix is to pass each field its R.id: video_container, video_controller, video_cover, video_play_big, video_view and video_loading. That is simpler than calling findViewById by hand, and it keeps the binding style these classes already use. fullScreenContainer and parentContainer stay unannotated, since they are not taken from the layout. I still need to confirm that each ID exists in the layout this view inflates, with a matching view type, for example FbDefaultVideoView for video_view. A test should inflate the view and check that all six fields are non-null.